The one-argument callbacks in this codebase use a project-specific ActionCallback type. Kotlin-facing code such as the employees function references, along with other Kotlin APIs, expects the standard Kotlin one-argument function type. The callbacks should use that standard type everywhere, so lambdas and function references pass across the boundary without adapters or mismatched casts.

In the annual calendar grid, the semantics lambda is cast to ActionCallback before it is handed to SemanticsHelper.semantics. The same interface shows up in many places: StateHolder.updater, ContentActionHolder.action, BoundsLayout.drawContent, the TimedCollector constructor, and a long list of implementers such as DispatchingCallback, LambdaDispatcher and ItemMapper. It duplicates kotlin.jvm.functions.Function1, and that duplication causes friction. The Kotlin reference adapters can just implement Function1<Any?, Any?> directly. I am replacing the interface across the board rather than wrapping or bridging it, because a bridge would leave two callback types in use at the same time.

In this file the only changes are the import and the cast target, which becomes Function1. SemanticsHelper.semantics probably needs its parameter type changed to match, and I still need to check that. Implementers have to rename apply to invoke, as ItemMapper already shows, or they will stop overriding anything. A test should confirm that the semantics block still runs and sets the cell semantics.